The camera-rename code still calls the ancestor-segment path helper through the FilePathUtils object in app.context. That helper is now reached as a top-level function in the same package, so this call site no longer compiles. The rename needs to build again, with path rewriting behaving as it does now.

In modifyCameraName, the else branch rewrites a LocalFilesInfo's currentPath. It calls FilePathUtils.replaceAncestorSegment on localFile.currentPath and targetDirPathName, and falls back to an empty string on null. It then recomputes currentDir as the new path's parent and currentParentDir as its grandparent. The helper is now exposed as a top-level function in app.context rather than a member of FilePathUtils. The fix is to import replaceAncestorSegment directly and call it unqualified. I don't reintroduce a wrapper object, because the other files in this cleanup also move to the new names.

The logic stays the same. The null-to-"" fallback is kept. That still means File("").parentFile is null, so the currentParentDir line can throw on an empty result. That risk is left as it is here and probably deserves its own look. Other callers of FilePathUtils elsewhere probably need the same update. A test should check that a renamed camera directory yields the expected currentPath, currentDir and currentParentDir.